The chapter header builds its surface content from a header-specific text lambda in the UI components package. Other screens, such as the manga details chips, need the same "render this text label" composable. The header should use one shared label composable so the text rendering stays consistent across screens and is not duplicated.

Today ChapterHeaderContent reads the container and content colours from ColorLocals.localColors through $composer.consume, passes them to SurfaceKt.Surface, and supplies the surface body as composableLambda(1975674407, ...) wrapping a ChapterHeaderLambda built from titleText and the variant index 1. The new chips code (DetailChip in ChipGroupKt) already builds its button label with LabelComposable(text, 0). That makes ChapterHeaderLambda a second class for what is probably the same job under another name. I am pointing the header at LabelComposable(titleText, 1) and importing it from app.compose.icons. I am not inlining a fresh lambda here.

The comment above the call warns that the hash 1975674407 keys the remembered state, so I am leaving that key, the Surface arguments and the flags 12582912 and 115 as they are. Only the lambda class changes. I still need to check that LabelComposable's variant 1 renders what ChapterHeaderLambda's variant 1 did. I also need to check that nothing else still imports ChapterHeaderLambda before it is deleted. A test should check that the header still shows titleText in the themed colours, and that remembered header state survives recomposition.